In the asset attribute screen, each category row can be expanded to show its attributes. When the list scrolls, recycled rows keep the expanded or collapsed state of whatever category they showed last. So a category the user never opened can appear expanded, and one they opened can appear collapsed after scrolling back. Each category should remember its own expanded or collapsed state for as long as the adapter lives, and the arrow should match that state. Otherwise users lose their place and see attributes under the wrong heading.

Right now the expanded state lives only in the views. toggleAttributes in CategoryViewHolder checks llAttributeContainer.isVisible and flips both the container's visibility and the arrow's rotation: 0 degrees when collapsed, 180 when expanded. onBindViewHolder sets the category name, the icon and the nested list, but it never touches visibility or rotation. A recycled holder therefore carries over the state from its previous category. The existing doc comment on toggleAttributes says this outright. The icon logic in the same bind method is written so that both branches set an icon and nothing leaks between rows. Expansion needs the same treatment.

The state has to sit somewhere outside the holder. The AssetAttributeByCategory model is one option, but the comment says the state is not part of the data, and I'd rather not add UI state to a model that other code probably uses too. Keying on position breaks if the list is reordered or items are inserted. I'll keep a set of expanded categories in the adapter, keyed by object identity through Collections.newSetFromMap with an IdentityHashMap. Using identity means I don't depend on how AssetAttributeByCategory implements equals or hashCode. Two categories that compare equal, such as two with the same name, still toggle on their own. The catch is that if the list is rebuilt with new instances, those categories show as collapsed again. That seems acceptable, but it is worth checking how the caller refreshes listAssetAttributeByCategory.

In onBindViewHolder I'll read the set and apply both the container's visibility and the arrow's rotation, so every bind sets the full state. The holder gets two accessors, attributeContainer and expandArrow, to match the existing pattern of accessors like attributesRecycler. toggleAttributes looks up the category at absoluteAdapterPosition, adds it to or removes it from the set, and updates the views directly so there's no full rebind. One edge case: a click during a removal animation could return NO_POSITION, and indexing with it would throw. A guard may be worth adding. I'll also update the doc comment so it describes the new behaviour.

A test should expand one category and then scroll it off screen so its holder gets reused for another category. That other category must show collapsed with the arrow at 0. Scrolling back should show the first category expanded with the arrow at 180. Two categories that are equal but distinct instances should toggle independently.